The code performs null checks and equality comparisons through two separate helpers, runtime.Preconditions and checks.Preconditions, and the method names differ between files (checkNotNullParameter, checkParam, checkParameterNotNull). The goal is a single consistent set of parameter-check and equality helpers with the same behaviour everywhere. This matters because the split is confusing to maintain, and any difference in behaviour between the variants would be hard to see.

RulerMeasurementItem currently imports runtime.Preconditions. Its constructor uses that class's checkNotNullParameter on points, startName and endName after calling super(null). Its equals method uses Preconditions.areEqual on points, startName and endName, and it does not compare itemId. Other classes do the same job through checks.Preconditions, and some of those call checkParam or checkParameterNotNull instead. The plan is to point every caller at kotlin.jvm.internal.Intrinsics, which provides checkNotNullParameter and areEqual under the same names and with the same argument order as the runtime variant. For this file, that means swapping the import and the call sites, and nothing else.

The null-check messages ("points", "startName", "endName") and the order of checks stay as they are. Equality keeps comparing the same three fields with null-aware areEqual. Callers like ChainParcelCreator and PinChainUpdateAdapter also need their differently named methods renamed. Once every caller has moved, both Preconditions classes can probably be deleted, but I still need to check for remaining references. A test should confirm that a null points argument still throws and names "points". It should also check that two items built from equal lists and names are equal, and that a different startName or endName makes them unequal.